When one caller uses the requester's blocking one-shot send and waits for its answer, other callers of the requester's regular send can be held up until that blocking send finishes. A slow or stalled one-shot request should never freeze unrelated requests coming from other threads. The wanted outcome is that a blocking one-shot send keeps only its own caller waiting, and that other threads can send at the same moment. A test should guard this so the stall cannot come back.

In RequestManager, sendOnce is declared synchronized. After it checks the network through NetworkUtil and PreferenceManager, it probably blocks the calling thread until the answer arrives on the main looper. For that whole wait it holds the RequestManager's monitor. Any other synchronized entry point on the same instance, probably send among them, then has to wait for that lock. So one blocking send stalls every other sender. If the answer is delivered on a looper that isn't running yet, other senders could wait a long time.

My fix is to drop the synchronized modifier from sendOnce. I don't want to move the lock or give it a narrower scope, because the lock is the cause. Before I do that, I still need to check whether sendOnce reads or writes shared fields that the monitor was guarding. If it does, those need their own guard, and holding the object lock across a blocking wait is not the way to provide it.

The test starts sendOnce on a separate thread, with cmd 1360 and empty params. It waits until that thread reaches Thread.State.WAITING, which is the point where it is blocked waiting for its answer. Then it calls send from a second thread and joins that thread for up to 5000 ms. If the second thread is still alive after the join, it was held back. Next the test lets the main looper deliver the first answer through TestSupport.waitFor, and joins the second thread for good so nothing leaks. Finally it asserts the second thread was not held. To make this work I'm moving the anonymous ResponseCallback out of productList into a helper that writes into a given AtomicReference, so each sender gets its own sink.